The phone-change screen uses local names that say nothing about what they hold: "phoness", "phonePdss" and "phones". Reading the submit-enable check and the change-mobile request means working out which field is the new number and which is the captcha. Rename these locals so the code reads clearly. Behaviour, request parameters and the stored user data must stay exactly as they are.

In ChangePhone2Activity, checkSubmitEnable reads the phone field into "phoness" and the phonePd field into "phonePdss". It enables submit only when neither is empty. onViewClicked reads the phone field into "phones", posts it as "mobile" with the captcha to api/user/changemobile, and on success writes the same value into the cached UserBeanInfo through setMobile. The names hide that phonePd holds the captcha and that "phones" is the new mobile number. I'll rename them to phoneText, captchaText and newMobile. That matches the existing "captcha" local in onViewClicked and the "mobile" request key. I'm leaving the view fields phone and phonePd alone, since they are probably bound to layout ids and renaming them is a wider change.

The one thing to watch is that newMobile is captured by the anonymous HttpCallBack. It must stay effectively final and be used in both the request params and setMobile. Keeping one variable for both guarantees the saved number is the one that was sent. Sibling activities with the same kind of opaque locals get the same cleanup. Nothing observable changes, so a test would only confirm that submit enabling still depends on both fields being non-empty and that the posted "mobile" value equals the value stored on success.